On the cloud bookshelf category screen, the first entry ("全部书籍", the whole shelf) always shows a book count of zero, even when the categories below it contain books. It should show the combined number of books across all the listed categories, so users see how big their shelf actually is.

In the success callback, the code clears `categories` and the adapter, then creates the "all books" entry via `category("全部书籍", 0, UserCloudBFCategory.CATEGORY_TYPE.local)`, passing 0 as the count. It then loops over the returned rows, building each normal category and adding it to the adapter. Nothing ever updates `all`'s count afterwards, so its count stays at 0. The server rows already give each category its own book count, so the simplest fix is to add each category's `getBookNum()` onto `all` inside the same loop, using `setBookNum`.

Since `adapter.notifyDataSetChanged()` runs only after the loop, the summed count is in place before the list redraws. I also adjust the comment so it says the whole shelf means all categories' books combined. The total is correct only if a book belongs to just one category; otherwise it is counted more than once, which I should confirm. A test should check that the first entry's count equals the sum of the category counts, and that it is 0 when there are no rows.